The three calendar cell styles and the screens around them read the same display settings (fertile window, predicted periods, intimacy markers) and the recorded periods through differently named accessors. The settings class should offer one set of names, so every calendar style follows the same user toggles and reads the same period data.

Today the default cell's onDraw reads its three toggles through isFertileShown, isPredictionShown and isIntimateShown. It decides inLastCycle by comparing the day's date with the menses_start of the last entry in AppSettings.periodList, and that check is guarded by size() > 0. The iOS cell reads the same toggles through isShowOvulation and friends. CalendarActivity already reads AppSettings.periods. These aliases are easy to drift apart. I am settling on one naming for the settings class: isOvulationEnabled, isFuturePeriodEnabled and isIntercourseEnabled, plus a single periods list. The old names probably go away, so every caller has to move with them: the Holo and iOS cells, CalendarActivity and LogActivity. I would rather do that than keep forwarding aliases, because aliases would let this split come back.

The local booleans and the drawing logic stay as they are. Only where the values come from changes, and the empty-list guard still leaves inLastCycle false. One thing I still need to check is ordering. The comment here expects the latest start at the end of the list, but LogActivity treats periods.get(0) as the current period. A test should pin down that each toggle hides its marker, that an empty periods list draws no ovulation-test icon, and which cycle actually counts as last.